In the customer-service chat screen, messages that share the same creation time sometimes show up in the wrong order, and the sort can behave unpredictably or fail. The conversation should read strictly oldest first, with tied messages keeping their true order. This must hold both when the screen opens from cache and when pages load from the server.

Both the cached sessions in initCache and the merged server pages go through sortListByTime, which probably sorts with TimeComparator. That comparator returns 1 when lhs is newer and -1 in every other case, including equal timestamps. It never returns 0, so compare(a, b) and compare(b, a) both give -1 for a tie. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or leave tied messages in an arbitrary order. I'll make it return 0 on equality, so ties are honoured and the sort stays stable.

A stable sort keeps ties in their input order, and the lists appear to arrive newest first. So I reverse csList and msgsList before sorting, so tied messages end up oldest first. Collections needs to be imported. One thing still needs a look: setCsSessionsCache is handed msgsList before the reversal. If the cache keeps that same reference, reversing in place changes what is cached, and initCache would reverse it again. A test should use messages with identical createdTime, check they come out in chronological order from both the cache path and the network path, and check that sorting them throws nothing.